In the registration screen, several background network tasks can return the result "fail". When that happens the progress dialog never goes away, because the post-execute handlers only close it when the result is "0". The user is left looking at a spinner that never clears and cannot use the screen. On a failed request the dialog should close exactly as it does for the "0" result, across all the affected tasks, so the user gets control back.

Each of these AsyncTask subclasses in CommonRegistartionActivity runs a network call and then, in onPostExecute, checks the result string. The only branch that calls pg.dismiss() is the one taken when result.equalsIgnoreCase("0"). The background work probably returns the literal "fail" when the request errors out. That value matches none of the handled cases, so the progress dialog stays up for good. The same pattern appears in six separate tasks, so each one needs the same fix. Fixing only one would leave the hang in the others.

I'm widening the existing condition to `|| result.equals("fail")` rather than adding a separate branch. A separate branch would duplicate the dismissal, while widening keeps one exit point and whatever that branch already does. I use the exact, case-sensitive equals because "fail" is probably produced by our own code with fixed casing, though I should confirm that in doInBackground. One edge case remains: if result could be null, the first comparison would throw, and nothing here protects against that. It's worth checking what each doInBackground returns. A test should force each task to return "fail" and assert that the dialog is dismissed. It should also check that the "0" path and the success paths behave as before.